The view-binding classes in app.databinding, TabsPagerBinding among them, only hold view references and expose getRoot(). They have no way to create themselves from a layout or from an existing view. Screens and adapters that use these bindings therefore cannot inflate the tabs-and-pager layout through the binding, and they cannot wrap an already inflated view. TabsPagerBinding should offer the standard view-binding entry points: inflate with a LayoutInflater, optionally with a parent and an attach flag, and bind from a root view. These should behave the way AndroidX-generated bindings do, so callers can use the familiar API.

Right now TabsPagerBinding has a constructor that stores the root ConstraintLayout and the child views, plus getRoot(). Nothing produces an instance from a layout, so callers would have to find each child themselves and call the constructor. The sibling bindings (ImageTextRowBinding, SwitchRowBinding, SettingsBinding) have the same gap, and I'm giving all of them the same trio of static methods so the package stays consistent.

I'll follow the AndroidX generated shape rather than write something custom, because callers and reviewers expect it.

The single-argument inflate delegates with a null parent and false. The three-argument inflate inflates R.layout.tabs_pager without attaching. If attachToParent is true, it adds the root to the parent afterwards, which makes a null parent with attach=true a caller error, as it is in AndroidX.

bind walks the required ids with ViewBindings.findChildViewById, in this order: iconView, titleView, indicatorView, tabLayout, pager. It uses a labeled block, so the first missing view breaks out with id still set to that view's id. It then throws a NullPointerException naming the resource via getResourceName. Casting rootView to ConstraintLayout assumes the layout root is a ConstraintLayout. That matches the stored root type, but it is worth confirming in tabs_pager.xml.

Imports needed: LayoutInflater, ViewGroup, Nullable, ViewBindings, and the app R class from com.pack.deeply.words. The view types (AppCompatImageView, TabIndicatorView, TabLayout, ViewPager2) are probably already imported for the fields.

A test should inflate the layout and check that every field is non-null and that getRoot() is the inflated view. It should also check that the attach flag adds the view to the parent. Finally, it should check that binding a view lacking one of the ids throws with the expected "Missing required view with ID:" message.